The progress view keeps the spacing between week segments as a member field that is set to 2dp up front and then overwritten on every draw. It should be worked out fresh from the current week count each time it draws, without leftover view state.

Right now `gap` is a field initialised to `DensityUtils.dpToPx(2.0F)`, and the drawing code reassigns it on each pass: 0 when `totalWeek > 16`, otherwise 2dp. This uses the same 16-week cutoff as `computeItemX`, so segment widths match their left edges. The initial value never matters, because drawing always overwrites it before use. Keeping it as a field just makes drawing change view state. It also suggests that other code might depend on whatever value the last draw left behind.

I am turning it into a local `float gap` computed with the same expression at the same point in the draw method. The 16-week condition and both values stay exactly as they are, so the drawn output should not change. Before dropping the field, I check that nothing else in the class reads `gap`. A check worth pinning down is that at 16 weeks segments still have a 2dp gap, and at 17 weeks they have none.